Pressing the toolbar back arrow on a partly filled rent form leaves at once, and whatever was typed is lost. It should ask first with the "内容还未完善，确认离开？" dialog whenever the form has unsaved input, so users don't lose work by accident.

The navigation listener in HFormRentFragment checks each field against `viewModel.uiState`. It compares the community name, unit number, rent type, owner name and price. It opens `H1228Dialog.navigateTo22` only when some non-empty field differs from the state. That state probably mirrors the inputs as they are typed. The existing phone test already shows `ownerPhone` tracking the EditText. So the typed text always matches the state, the condition stays false, and `navigateUp` runs. I'll compare against the listing the form was loaded with, `uiState.value.h1228`, using null-safe access.

For a new form that value is null, so any non-empty field counts as an edit. For an existing listing, unchanged values still leave without asking. Comparing against empty strings instead would nag on every edit screen. The empty-field guards stay as they are. The test should open the rent form and type only into `et_no`. It then clicks the toolbar's ImageButton and asserts that the current route is `h_1228_dialog/{type}/{id}`.